Several list providers and view models take their empty list from an opaque helper, `fe.s_2.v`, and presize lists with `fe.n_2.V1`. Nobody can tell from reading the call sites what these do. They should use the standard Kotlin collection utilities so the intent is clear, and the behaviour must stay the same.

In SettingsListProvider, `p` starts `result` from `s_2.v`. The comment there says this fallback is what lets a null value in kinds 0 and 1 clear the section instead of leaving stale rows. Other classes do the same: ProxyListHandler, ReminderListFunction, HomeStateLambda and ConsultationsErrorViewModel. Several of them also presize an ArrayList with `n_2.V1`. The names hide the meaning, so I want `CollectionsKt.emptyList()` for the fallback and `CollectionsKt.collectionSizeOrDefault(x, 10)` for the presizing. I'm leaving `fe.q_2` helpers alone for now, since only these two are in scope.

I'm assuming `s_2.v` is an immutable empty list and `V1` is size-or-default. I should check this before swapping, because code that later mutates the fallback list would break on `emptyList()`. In this file only the import and the one assignment need to change. If this file used `n_2`, it would need the same treatment, so I'll check. A test should pin down that a null value in kinds 0 and 1 still yields an empty list, so the section clears.